In the photo editor, deleting a page leaves the later pages' cached images, rotations and filter state keyed to their old positions. The remaining pages can then show the wrong picture or turn. A page cropped after being rotated also gets rotated a second time. Each page should keep its own image and orientation after these edits.

When a page is deleted, the activity drops the processed bitmap keyed by currentPage and calls notifyItemRemoved. The adapter's per-position caches (bitmaps, rotations, filteredFlags, processedBitmaps) stay keyed by the old index. So every page after the deleted one picks up its neighbour's cached bitmap, rotation and filtered flag. I'll add an adapter method that moves each later entry down one slot, from the removed position to the end of photoPaths, and clears the now-extra last slot. The activity calls it right after the removal and before notifyItemRemoved. Doing the shift inside the adapter keeps the shifting of the caches in it, rather than having the activity juggle four maps. Deleting the last page and entries that are missing (null bitmaps) both need care.

In the crop branch, the new bitmap is cut from the page as already turned, yet rotations still holds the old angle. The next bind would turn it again, so I'll delete that entry. Tests should check that after a middle deletion the following page shows its own colours and rotation, and that a rotate-then-crop page is not turned twice.